Our HTTP helpers misbehave in a few ways. If any plain request runs first in a process, later HTTPS calls lose the app's bundled trust store. A run of error responses, such as 404s, to one host can leave later requests stuck waiting for a connection. A 200 with an empty body on a JSON POST fails instead of giving null the way GET does. Query values with spaces or non-ASCII text, such as Chinese search keywords, don't reach the server intact. I want each of these fixed and covered by tests.

Right now NetUtil keeps a single static DefaultHttpClient, customerHttpClient. Both getNewHttpClient and getNewHttpClientForSSL fill that one field, and the field comment says that whichever runs first decides the scheme setup for every later call. So if the process makes a plain get before any SSL call, the https scheme keeps the platform's socket factory, and postForSSL and getForSSL never get the bundled trust store. I plan to split the client in two. customerHttpClient stays for the plain methods, and a second static, sslHttpClient, is created lazily by getNewHttpClientForSSL with HTTPS on the bundled store. The plain client keeps the platform's HTTPS setup. The cookie-store sharing described in the class comment then applies per client, and I'll reword that comment and the field comments to match. I could instead have getNewHttpClientForSSL re-register the https scheme on the shared client. That would quietly change how plain calls behave depending on call order, so two clients is the cleaner choice.

The stuck-request problem comes from the non-200 branch of the POST helper. It returns null without touching the response body. With the Apache pooled manager, a connection whose entity is never consumed is never handed back, and the pool keeps only a small number of connections per host. After a few 404s, further requests block. Calling EntityUtils.consume on the entity before returning null releases the connection. The same pattern probably needs checking in the other request methods, get included, because the test drives 404s through get.

In the success path, a JSON POST parses the body with JsonParser and then calls getAsJsonObject. For an empty body that probably throws rather than yielding a value. Returning null when StringUtil.isEmpty(result) matches what get(RequestObject, Type) already does, and I'll note that in the javadoc for postForSSL. For the query, the URLEncoder import means parameter values get percent-encoded when the GET URL is built, probably in UTF-8. The UnsupportedEncodingException that URLEncoder declares has to be handled there.

The test file needs some matching changes. sslClientMadeFirstReadsTheStubAnswer currently nulls customerHttpClient through reflection to simulate a fresh process. After the split it has to null sslHttpClient instead, or it no longer tests what its name says. A new test nulls customerHttpClient, makes a plain get, then asserts that the https socket factory on getNewHttpClientForSSL's scheme registry is an SSLSocketFactoryEx. That pins down the order independence.

One more test covers the remaining pieces. It searches with the keyword "透气舒适 百搭" and expects exactly one item, named "纯棉圆领T恤", which shows the encoding is right. It then alternates a 404 get, which must return null, with a postMessage, three times each. That is more than the pool's two connections per host, so any leaked connection would hang the test. Finally it starts a local HttpServer that answers 200 with no body and checks that both post and postForSSL return null. The server is stopped in a finally block.